Two requests in the app never reach the server. The first is charging a customer's stored card for a transaction. The second is creating or editing a tax exemption from its form. Both need routes in the API controller's request table so these features work instead of failing silently.

The controller maps numeric request codes to HTTP routes, for example 28 to get("{module}", "card/editpage") and 29 to post("{module}"). Two codes have no entry in that table. Code 340 charges a stored card: the caller supplies the card's id and the action "forcepay". Code 617 saves a tax exemption from its form. I'm assuming a missing entry means the request is never sent, or fails at lookup. How the controller handles an unknown code still needs a check.

I'll map 340 to post("invoices") and place it with the card entries, since it is card-related. I'll map 617 to post("settings/taxexemptions") and place it between the module-record removal entry and the reports entries. For 340 I'm using a fixed path instead of "{module}", because the charge always goes against invoices, and the id and action come through the existing parameter handling. The same single route covers both create and edit for 617; an edit is simply one that carries an id. Tests should check that both codes resolve to POST with exactly these paths, and that passing an id for 617 still lands on the same route.